The constructors of the Endless section classes for BPRINVESTERINGSBEV call their last int parameter usedContexts, but the value they receive and pass on is the section id. The misleading name confuses anyone reading or generating callers. The parameter should be named for what it actually holds.

Each Endless subclass has two constructors. The single-name one delegates to the array-name one and then sets this.name. The array-name one hands the trailing int straight to the Endless super constructor. Neither constructor uses the int in any other way, so the parameter name is all that tells a reader what it means. Calling it usedContexts suggests a count or a bitmask of contexts. The class names carry "sid1", and the value is probably the section id that Endless stores, so sid is the honest name. I rename the parameter and its forwarding uses only. The signature types, the this(...) and super(...) delegation order, and the slot-layout comment all stay as they are.

The same constructor pair is repeated across the Endless5, Endless6 and Endless7 classes, and probably others too, so I apply the identical rename everywhere the pattern appears. That keeps the generated sections consistent with one another. Renaming a parameter does not change behaviour or binary signatures, so callers need no change. The existing tests that construct these sections should still pass. I still need to check whether the Endless base constructor's own parameter should be renamed to match.